The favourites pager adapter imports ViewPager2's FragmentStateAdapter under an alias, FragmentPagesAdapter, that suggests a different class. Readers have to work out what the adapter really extends. It should refer to the base class by its real name so the code reads plainly, with no change in behaviour.

FavouritesPageAdapter extends ViewPager2's FragmentStateAdapter, but through an import alias named FragmentPagesAdapter. That name suggests the older ViewPager's FragmentPagerAdapter, or some custom class in the project. It hides the real base type, which keeps page fragments in saved state and recreates them. That matters because the adapter keeps WeakReferences to created pages in fragmentsByPosition, and anyone reasoning about that map needs to know which lifecycle rules apply.

The fix is to import FragmentStateAdapter directly and extend it by name. Keeping the alias and only adding a comment would still leave the misleading name at the use site. The class, its constructor argument and the fragment lookup logic stay as they are, so there is no runtime change and nothing new to test beyond a normal build. I should still check whether other adapters in the project use the same alias, and make them consistent if so.